The top-text XMLY row creator no longer fits the item-creator contract. The other creators now bind through bindViewHolder and read a FormChild's entries from dataList, but this one still uses bindData and data.items. It needs to follow the same contract so it keeps compiling and rendering its style-53 row.

Today TopTextXMLYItemCreator overrides bindData and casts data.items.get(0) to ProtocolData.PortalItem_Style53. The creators are being moved to a shared contract, and this creator has fallen behind. WinMixNewItemCreator, VipBookItemCreator and Style80ItemCreator now implement bindViewHolder, and they read their entries from FormChild.dataList. Unless this creator is renamed too, it probably either fails to compile against the abstract creator or is never called. It would also reference a field that may no longer exist. So I rename the override and switch the read to dataList.get(0). The rest of the binding stays as it is.

The currentChild guard stays. Because currentChild is shared across holders, it still skips rebinding the same FormChild. The cast still assumes the first entry is a Style53, and an empty dataList would still throw. I'm not changing either behaviour here. A test should bind a FormChild whose dataList holds a Style53 and check that the cover and text are populated. It should then bind the same child again and check that nothing is rebound.